The shared helpers that the photo viewers rely on have been reorganised. The buddy and cloud-status lookup now lives in a different package, and the date/time formatter, popup builder and points request have been renamed. The full-screen photo pager is one of the screens that still calls the old helpers, so it no longer builds. It needs to work against the current helpers and behave exactly as before. That means the date and time shown from the image name, the subscribe popup when collecting with expired or missing cloud storage, and the points request after sharing.

In `PhotoPagerActivity` the image info is built from `seqName`. When the name is longer than 8 characters, the first 8 characters go through `DateFormatter.formatDate`. The time part runs from index 8 either to the last underscore, which goes through `formatTime`, or to ".jpg", which goes through `formatCompactTime`. The collect click reads the cloud status via `BuddyUtils.getCloudStatus(username, bid)`. For "expired", for the default case and for a blank status, it builds a `PopupManager` with `setStyle(1, 0)` and then `setDeviceName(bid)` and `setAnchorView(rlImgPreviewParent)`. After a share it fires `IntegralSetRequest.sendPost()`. The calls other than `setDeviceName` and `setAnchorView` belong to the old helper surface.

The cause is simply that the helpers moved and were renamed. The cloud lookup is now `app.db2.BuddyUtil`, the formatter exposes `formatDate8` and `formatTime6`, the popup style setter is `setPopupAndGravity`, and the request is fired with `send()`. `PhotoBrowser`, `IjkPlayerM3u8Activity` and `MediaPlayMainActivity` are being moved onto the same names. I want this screen to match them, not carry a local shim.

The one spot that needs care is the time formatting. The two branches used two different formatters, and I plan to send both through `formatTime6`. That only works if the slice in the no-underscore branch, between index 8 and ".jpg", is the same six-digit form the other branch produces. I still need to confirm this against the formatter and the real file names, for example a name like "Alarm 20181127_113122". `PhotoBrowser` already hands everything after index 8 to `formatTime6`, which suggests the merge is intended. Existing behaviour I leave as it is: the `length() > 8` guard, the "101010" fallback, and the fact that a name with no ".jpg" still makes `substring` throw in the second branch.

For the popup, `setAnchorView` is already the method used here, so only the style setter changes. The arguments `(1, 0)` and the `showPopup` offsets stay the same: `(0, 12)` for expired and `(0, 0)` otherwise. `getCloudStatus` keeps its `(username, bid)` argument order. Other callers of the old names may exist outside these files and still need checking before the old helpers can go.

A test should cover the date and time produced for both name shapes, with underscore and with ".jpg", and compare them to the old output. It should also cover which popup offset is used for "expired", for an unrecognised status and for a blank status, and check that the points request is still sent once.